The serializer classes are hard to read and maintain. In ElementSerializer, `toC` and the element filters used when emitting declarations wrap simple logic in extra nested blocks and throwaway temporaries such as `_xblockexpression`, `_xifexpression` and `_function`. A few neighbouring classes have the same clutter: the option comparator, the symbol exception and the atom output-directory check. I want this code restated plainly so people can follow and review it. The generated C text, the null results and the filtering decisions must stay exactly as they are.

`toC` in ElementSerializer looks up the `Metaclass` for the element's `EClass` in `table.getMetaclasses()`. When it finds one, it takes `getAllAttributes()` as the property serializers. Only when that list is non-null and the metaclass is not `isOnlyInline()` does it build a `StringConcatenation`. The output is the joined `before` fragments, then the type name, variable name and ` = {`, then the strategy's field initializers, then the joined `inside` fragments separated by `",\n"`, and finally `};`. Otherwise it returns null. All of this sits inside an extra anonymous block whose only job is to assign `_xblockexpression` from `_xifexpression` and then return it.

The element filter in `serializeDeclarations` repeats that membership test. So does the anonymous `Functions.Function1` that reads the table through a `serializer` reference. Each stores the condition in a `boolean _xblockexpression` inside a nested block and then boxes it. Nothing is wrong with the behaviour. The cost is noise: two layers of temporaries for one conditional, and indentation that hides the actual test.

My plan is to remove the wrapper block and the intermediate variable and leave the logic as it is. In `toC`, I return `_xifexpression` directly. It stays null unless the condition holds, so the null-for-not-serializable contract is preserved. In the two filters, I return `Boolean.valueOf` of the condition inline.

I am deliberately not rewriting the lambdas or the `IterableExtensions.filter`/`map`/`join` chains into a stream pipeline, and I am not merging the three copies of the membership test into a helper. Either might be worthwhile later. But the join separators, the `newLineIfNotEmpty` calls and the tab-indented appends decide the exact C text that is emitted, and any restructuring there risks subtle whitespace changes. A purely structural cleanup keeps the output byte-for-byte the same.

The edge case to watch is the null metaclass. The condition relies on `&&` short-circuiting: when `metaclass` is null, `propertySerializers` (or `ps`) stays null and `metaclass.isOnlyInline()` is never reached. I keep the operands in exactly that order, so an unknown `EClass` still yields null or false rather than a `NullPointerException`. I also keep `metaclass` declared before the conditional assignment, because the later check still needs it.

The same treatment applies elsewhere:
- In `EMIModelSerializerOptions.compare`, the chains of `_nameAndMeta`, `_split` and `_get` temporaries collapse into two named indices, and the method still compares positions in `order`.
- `SymbolException` prints to `System.err` directly instead of through a `PrintStream` local, so the now-unused import goes.
- In `AtomSerializer`, the `_mkdir` and `_not` pair becomes a direct negated `mkdir()` call. It still throws the `IOException` when creation fails.

Other serializer classes probably carry similar patterns and still need a look.

A test should pin down these behaviours:
- For an element whose `EClass` has no metaclass, `toC` returns null.
- For an inline-only metaclass, `toC` also returns null.
- For a serializable element, `toC` produces the exact expected string, including tabs, commas and newlines.
- The declarations output contains only non-inline elements with a metaclass.
- The option comparator orders handlers by their index in `order`.